The getters on RequestState have generic names (getTag, getFlags, getExtraData), and the error object's text is read through getToken. They say nothing about what the values mean. In the repeat-auth loader, a reader has to trust nearby comments to know that "flags 23" is a local failure code and that the "token" is an error message. The fields should be named for what they actually carry: a local error message, a local error code and server error info. Behaviour must stay exactly as it is, because only readability is in question.

In onLoadFinished the fragment takes the RequestState and reads several values from it. It keeps getCode as status and getExtraData as authPref. On the failure path (status -1 or codes 2 to 5) it builds the reason text from authPref.getToken(), or from rs.getTag() when there is no server error object. On the COMPLETE_PAY path it branches on rs.getFlags() being 23 or 22. None of those names hints at meaning. "flags" reads like a bitmask, but it is compared as a plain code. "tag" holds the exception message and stack trace that the loader builds locally. The comment in loadInBackground even has to explain that "flags 23" means no signature was available.

I am renaming at the source rather than adding aliases or more comments. Aliases would leave two names for one value. The comments already try to carry this meaning and still leave the call sites cryptic. The new accessors are getLocalErrorMessage, getLocalErrorCode and getErrorInfo, and the error object's text is read through getMessage. The same renames have to reach RequestState itself, SetupCodeFragment and SdkController. Whether every other caller of getToken on AuthPreferences moves along still needs a look. I keep the local variable named flags here so the edit stays narrow, and I update the comment that mentions flags 23.

Nothing about control flow changes. The null-rs case still lands in the status -1 branch. The reason string still appends null when neither source is present. Code 23 still resets prefs while 22 only shows the error. A test should pin exactly those three outcomes and the exact reason text for a server error versus a local one.